In DetailActivity, some local and parameter names do not fit what they hold. The search callbacks call the typed search text `genre`, even though it is passed to `MovieListActivity.createSearchIntent` as a free-text query. The share handler builds its message in a variable called `sb`, which looks like a StringBuilder but is a plain String. These should be renamed so the code reads correctly, with no change in behavior.

In DetailActivity's search menu listener, `onQuerySubmit` receives the user's search text and hands it straight to `MovieListActivity.createSearchIntent(context, ...)`, and `onQueryChange` does nothing with it. Naming that argument `genre` implies a category filter, which is misleading. In `onOptionsItemSelected`, the share text (store link, `movie.name`, `movie.story`) is a concatenated String held in `sb`, so the name suggests the wrong type. I rename the listener arguments to `query` and the share string to `text`. These are parameter and local names only, so the callback signatures, the intent that gets built and the shared content stay exactly as they are.

ShowActivity has the same menu and share code with the same misleading names. I rename it in step so the two activities stay consistent, and I align nearby names elsewhere in the same pass. No new test is required. Existing behavior is the thing to guard: submitting a search still opens the movie list search intent with the typed text, and sharing still sends the same three-line message.